In AdditionalMatchesFragment, the field that holds the event's match list is named `stages`, even though it is filled from the event's matches. The name misleads anyone reading or extending the fragment. It should be renamed so that it says it holds the event's matches.

The fragment keeps a JSONArray field called `stages`. In the setup block it is filled by parsing `event.getMatches()`, next to `schedule` from `getPlan()`, `matches` from `getMyMatches()` and `teams` from `getTeams()`. The name `stages` does not match that source, and it sits next to a separate `matches` array that holds only the user's own matches. A reader could easily mix the two up or think the array holds something to do with tournament stages. I'm renaming it to `eventMatches`, which tells it apart from `matches` (the user's matches) and matches where the data comes from.

This is a pure rename with no change in behaviour. The field starts as an empty JSONArray in both versions and is assigned in the same try/catch. Every other read of `stages` in this class has to be updated in the same pass. I still need to look over the rest of the fragment for those uses. Since it is a field and not a local, I also need to check that no subclass or other code reads it by name.